The hand-written component classes use inconsistent builder naming. Some offer `newBuilder()` and others `setX(...)` or a bare `module(...)`. Callers should get Dagger's usual style: a static `builder()` and setters named after the module's type, such as `mainModule(...)`. That makes every component read the same and lets generated Dagger code replace them directly.

DaggerMainComponent currently gives out its Builder through a static `newBuilder()`, and the Builder's module setter is just `module(MainModule)`. The class Javadoc says to use `newBuilder()`. Sibling components differ in their own ways. Some use `setAppComponent`/`setModule`, Login and Home use `newBuilder()` with `module(...)`, and Consent uses `setConsentModule`. I am moving all of them to Dagger's real naming: `builder()`, plus setters named after the lowercased type, except that Terms' module setter becomes a bare `module(...)`. So here it becomes `builder()` and `mainModule(MainModule)`.

I am only renaming. The checkNotNull behaviour and the default-module fallback when the setter is skipped stay as they are, and the Javadoc has to name `builder()`. I am not keeping the old names as deprecated aliases, because they would only preserve the inconsistency. That means every caller, probably MainFragment and maybe tests, needs updating so it compiles. Tests should pin that `builder().build()` works without a module, and that `mainModule(null)` still throws NullPointerException.